The typed `get` overloads in PrefsHelper's preference wrapper each repeat the same fetch-and-type-check logic. Because keys are hidden strings, one key can hold values of different types, and every overload must quietly return the default on a mismatch. I want that rule written once so the overloads can't drift apart.

Right now each of the four `get` overloads (boolean, int, String, float) calls `preferences.getAll().get(key)` and checks the result with its own `instanceof`. It returns the stored value only when the type matches, and the default otherwise. The behaviour is correct, but it is copied four times, and nothing records why a type mismatch is tolerated at all. The reason is that keys are hidden strings, so the same key may have been written with a different type. I'll move this into one private generic helper. It takes the key, a `Class<T>` and the default, and uses `type.isInstance` and `type.cast`.

Each overload then passes the boxed class, such as `Boolean.class`, and the result is auto-unboxed. That is fine because `def` is never null for the primitive overloads. The String overload can still get a null default back unchanged. `getAll()` returns boxed values, so `isInstance` with the wrapper classes behaves just like the old `instanceof` checks. I'll leave `getBoolean` and the other methods alone. Tests should pin down, for each type, that a matching stored value is returned, that a wrong-typed value falls back to the default, and that a missing key does too.